The date-part helpers in DateUtil (getYearNumber, getMonthNumber, getDayOfMonth) take the Date as a plain parameter. Callers want to call them on a Date receiver, so that reading a year, month or day from a parsed date reads naturally. The results must not change.

Right now getDayOfMonth, getYearNumber and getMonthNumber each take a Date argument. Each one formats it with a SimpleDateFormat pattern ("dd", "yyyy", "MM") in the default locale and parses the string back to an Int. I want these to be Date receiver functions declared inside the DateUtil object. The body stays the same except that `this` replaces the parameter. So the output is the same, and a date that fails to parse still yields null at the call site through `?.let`. Moving them to top level would also work, but that is a wider change than this needs. Keeping them as members of DateUtil leaves them grouped with their siblings.

Because they are member extensions, callers have to bring DateUtil into scope. DailyIntakeViewModel and DailyIntakeFragment switch to `with(DateUtil) { it.getYearNumber() }` and the same for month and day. Other callers of the old signatures probably exist, and I still need to search the project for them. A test should check that a known ISO date gives the same year, month and day as before.